The video share page keeps its export state nowhere it can share with the view model. It has no place for a pending share-or-save request, for a request parked while the page is busy, for export and share completion, or for the watermarked file path. This state should live in the shared view model so the page and its helpers read the same values.

The share view model now holds shareEnabledFlow, errorFlow and progressFlow, plus the isSaveProcess check, among other things. The video page and its export helper need more than that. They need the pending export request, a separate immediate request, a request parked while loading, done and shared flags, and the path of the file with the watermark overlay. The export helper stores the path in mediaVideoPath when composer.showOverlay is on and in videoPath otherwise. I still need to check that videoPath already exists in this model.

I'll add these as MutableStateFlow values beside the existing flows. The requests are Boolean? so that null means nothing is asked, true means share and false means save. The two flags default to false and the overlay path is a nullable var. Saving also needs a Context that outlives the fragment, so I'll expose application.applicationContext rather than hold an activity, which needs the Context import. A test should check the null and false defaults and that saveContext is the application context.